The private-mode flag on OperaThemeManager is being renamed to `privateMode`. TextDirectionEditText still reads the old `privateModeEnabled` name. It has to follow the rename so the text field keeps adding its private-mode drawable state and the project still compiles.

In onCreateDrawableState, TextDirectionEditText checks OperaThemeManager.privateModeEnabled twice. The first check adds PRIVATE_MODE_STATE.length to the extra space it requests from super.onCreateDrawableState. The second check merges PRIVATE_MODE_STATE into the returned array. Both checks have to read the same field. If they disagreed, the merge could run without the space having been reserved. The flag is being renamed to privateMode as part of a wider renaming pass that also touches helpers like AppUtils2.getScreenHeight and splitString. So I switch both references together and keep the logic otherwise as it is, including the DARK_THEME_STATE handling.

It is only a name change. I am not adding a getter or caching the flag, because that would change behaviour that this pass is not meant to touch. Other readers of the old field probably exist across the project and still need a look so nothing is left referring to privateModeEnabled. A test should check that with private mode on, the drawable state contains PRIVATE_MODE_STATE, and with it off, it does not.